Several local names in the activity's page-state sampling code say something other than what they hold, and that makes the logic hard to follow. The parameter that forces a reload after a finished pull or a long absence is called "announce". The bit-4 live-voice flag is called "wakeLock". The idle new-release reload condition is called "display". Anyone reading the orientation, keep-screen-on and reload decisions has to work out each meaning from the comments. Please rename these so each name says what it stands for. Behaviour must stay exactly the same.

Right now `sample` takes a boolean called `announce`. `onResume` computes it as true only when `backgroundAt` is set and more than 60000 ms have passed since then. The comment says a completed pull also passes it. Inside the callback, the only use of the flag is to let a reload skip the idle and 180-second checks. Nothing is announced anywhere, so `refreshNow` fits much better. The same name appears as a local in `onResume` and in two comments, so those change too. Other callers probably pass it positionally, so their call sites need no edit, but I still want to check that no comment elsewhere mentions "announce".

The local `wakeLock` holds `(state & 4) != 0`, which the comment calls live voice. It feeds two things: the portrait lock (together with bit 2) and `setKeepScreenOn` (ORed with `video != null`). Naming it after one of its uses hides the fact that it also drives orientation, so `voice` is the honest name. The local `display` is true when bit 32 (newer release) is set, the last touch is more than 12000 ms old, and either no refresh has happened yet or at least 180000 ms have passed since the last one. `releaseReload` describes that condition directly.

I'm renaming rather than restructuring. Pulling the conditions into helper methods is an option, but that's a bigger change than a readability fix needs. The mask-94 check, the `switching` guard and the `Site.safeReader` check all stay exactly as they are. The generation token check, `lastRefresh = now` and the `refresh()` call are also untouched. I need to make sure every occurrence gets renamed: a missed `wakeLock` or `display` would break the build, and a stale name left in a comment would mislead readers.

Since nothing behaves differently, the useful tests are the existing behavioural ones, and they should pass unchanged. They should cover these cases. A return after more than 60 seconds reloads even with a touch a moment ago. Bit 32 with a touch 5 seconds ago does not reload until 12 seconds have passed without input. Bit 4 alone keeps the screen on, but portrait is locked only when bit 2 is also set.